In the wagon-wheel result callback, `onAddScore` takes two string parameters named `value` and `value2`, which say nothing about what they hold. They should be named after the axes they carry, so readers and callers can tell which is x and which is y without tracing the intent extras.

Today `onAddScore(String value, String value2, boolean wagonSettingsUpdated)` sets "wagonSettingsUpdated" on `launchIntent`, sets "Type" to "addAxis", writes `value` under "xAxis" and `value2` under "yAxis", then calls `setResult(RESULT_OK, ...)` and finishes. The comment above the method already says the result carries xAxis and yAxis. The generic names are the only thing hiding that mapping. Because both parameters are Strings, an accidental swap at a call site would compile cleanly. I am renaming them to `xAxis` and `yAxis` so the signature matches the extra keys.

This is a rename only. The extra keys, the result code and the finish behaviour stay as they are. Parameter names are not part of the override contract in Java, so the interface and any callers need no edits. Still, I want to check that the interface declaration uses the same names for consistency. I do not need a new test for this. Any existing test that checks "xAxis" and "yAxis" on the result intent should keep passing as it is.